The base activity offers navigation helpers named startActivity2 and startActivity3. The numbers say nothing about what sets them apart, so every call site in the detail screens (audio, news, video, live and others) reads oddly, and new code has to guess which one to pick. We want a single, plainly named startActivity helper, taking a target class with or without a Bundle, used consistently across all screens. Navigation must behave exactly as before, including the audio screen's handling of its player when the user leaves for another page.

Right now AudioDetailActivity sends almost every navigation through startActivity2(Class, Bundle). That covers related-content taps (news, video, graph article, live, special, audio, web topics), the comment page, the deep-reading share, the xjh and column pages, and the ad link. Login prompts go through startActivity3(LoginActivity.class). The class also overrides startActivity2 to set isNavigatingAway = true before calling super. That flag is probably what keeps the player alive, or lets it be released, correctly when the user moves to another screen.

The problem is naming, not behaviour. startActivity2 and startActivity3 are numbered variants with no clear meaning, and the same pattern repeats in NewsDetailActivity, VideoDetailActivity, LiveDetailActivity and more. I want them to become overloads of startActivity: one taking a Class plus a Bundle, and one taking just a Class. A Class<?> argument can never clash with the framework's startActivity(Intent) and startActivity(Intent, Bundle), because the parameter types differ. The only ambiguous case would be a literal null first argument, and no call site here passes one.

The key detail in this file is the override. Renaming the call sites is not enough. The override has to become startActivity(Class<?>, Bundle) and call super.startActivity(clazz, bundle). If I missed it, the old method would stop being called and isNavigatingAway would silently never get set. Keeping @Override on it makes the compiler check that the base class really declares the new two-argument form. Keeping the method name as an overload also seems better than adding a separate navigation hook: the flag stays set in one place instead of being repeated at every call site.

One edge case needs care. The login calls go from startActivity3(Class) to the one-argument startActivity(Class). The override only covers the two-argument form. Whether login now sets isNavigatingAway depends on whether the base class's one-argument version forwards to the two-argument one. I still need to check that in the base class, and I need to know how startActivity3 behaved there before. If the forwarding differs from before, leaving for login would change how the audio player is treated. I want that behaviour to stay exactly as it is.

Several other places have to change too. The base activity itself needs the renamed methods. Every subclass that calls or overrides the old names needs updating: the news, video and live detail screens, and probably others. Comments that mention startActivity2 must change as well, such as the note in LiveDetailActivity about clearing keepPlayingOnPause after the call. After that, a project-wide search for startActivity2 and startActivity3 should come back empty. Any subclass that still overrides an old name would otherwise become a dead method that nothing calls.

For verification, the build is the first check, since any missed override or call site fails to compile. Beyond that, a test should show that opening the comment page, a related item or the column page from the audio screen sets isNavigatingAway and does not tear down playback in the wrong way. The login redirect should get the same check, comparing the result with how it behaved before. The Bundle contents, such as uuid and COVER_URL, should arrive at the target activities unchanged. finish() should still follow the related-content launches just as it does now.